The overlay thumbnails in OverlayAdapter load through the app's GlideProvider wrapper, using opaque calls like S0, h, c, d0 and j. This is hard to read and keeps the adapter tied to that wrapper. It should call Glide directly through its documented API and look and behave the same.

Right now onBindViewHolder calls GlideProvider.with(context).load(imageIds[position]) and then chains S0(0.1f) and a RequestOptions built with h(), c(), d0(ic_noimgs) and j(ic_noimgs). What those short names mean is unclear unless I read them against Glide's API. The 0.1f argument matches thumbnail(float). The two drawable arguments match placeholder and error, and the no-argument pair matches dontAnimate and centerCrop. Other adapters in this project are being moved to Glide.with with the same readable names, so I'll do the same here. I won't keep the wrapper import and just rename calls on it, because that would still leave this class depending on GlideProvider.

The behavior has to stay the same: a 0.1 thumbnail, no animation, center crop, and ic_noimgs as both the placeholder and the error image. The selected-position visibility logic stays as it is. The RequestOptions import is already here, so I only swap GlideProvider for com.bumptech.glide.Glide. Whether GlideProvider is still used anywhere else needs a separate look. A check should confirm that the overlays still render and that ic_noimgs shows when a load fails.